The last-operations tests for the demo passbook (A4) build the screen by hand. They start LastOpsActivity directly with the account number and product type that the hub is assumed to pass. Because of that, they never check that the passbook hub's "all operations" entry really opens this screen with the right account. They also never use the menu's search panel, where the sort choice lives.

I want the job tested the way a user does it. Open the passbook from its hub, list the operations, then open the search panel from the menu. The test should confirm that picking a sort reorders the list, that the filter ignores case, and that a filter matching nothing shows the empty message.

Right now `openPassbookOperations` calls `DemoSession.open()` and then starts `LastOpsActivity` through `AppTestHarness.start`. It passes a hand-made bundle with "ACCOUNT_NUMBER" set to "63323582007" and "ACCOUNT_PRODUCT_TYPE" set to "CSL". The tests then read what is on screen through `DemoSession.shownTexts`. That setup tests a screen handed extras we guessed. If the hub stopped sending them, or sent a different account, these tests would still pass. The other job tests are moving to the same style. The hub operations, hub and plan de versement tests now reach their screens by tapping from a hub or the dashboard, so this file should follow.

The helpers to use are `DemoSession.hub("Compte sur livret")`, which opens the passbook hub, and `DemoSession.tap(hub, label)`. The label is the hub's own `R.string.hub_layout_all_operations`, so a change in wording follows the resource. I cast the result to `LastOpsActivity`. If the tap lands on another screen, the cast fails loudly, and that is the check I want. `shownTexts` turns into `DemoSession.texts` here as well. The stray `shownTexts` calls at the top of the sort test are no longer needed, probably because the new `tap` already lets the screen settle.

Today there are two filter tests. One types into the list fragment's `lastOpsFilterInput`, the other into the activity's `lastOpsFilterInputEditText`. Neither covers the search panel, which opens from the menu item `menu_action_search_last_op_activity` and holds the sort field. I am folding both into one job test that follows a user. First, the passbook shows "Versement libre" and "Versement programme", compared after sorting so load order does not matter. Next, I open the menu item with Robolectric's `shadowOf(activity).clickMenuItem`. I take the `lastOpsSortAutoComplete` field and call `showDropDown`, then assert `isPopupShowing`, so a dropdown with no adapter fails the test.

To pick a sort I set `listSelection` to `OperationSortType.MONTANT_UP.ordinal` and call `performCompletion`. That is how a user's pick reaches the field. It assumes the dropdown lists the sort types in enum order, and if that ever changes the assertion will catch it. The demo amounts are 150 € for "programme" and 300 € for "libre". So the test expects "Versement programme" before "Versement libre" after MONTANT_UP, and I assert exactly that order.

Filtering goes through the panel's `lastOpsFilterInputEditText`. "LIBRE" in capitals must leave only "Versement libre", which keeps the case check. Then "loyer" matches nothing, and the screen must show `R.string.last_ops_empty`. The old tests never covered that empty case. I compare against the resource rather than a literal so copy edits do not break the test.

The list fragment's `lastOpsFilterInput` is no longer used, so `listView` matters only for the Spinner in `sortByAmountOrTitleReordersTheOperations`. That test stays, now opened through the hub. Its kdoc says "search panel" instead of "top sheet". I drop the `Intent` and `bundleOf` imports and add `View`, `AutoCompleteTextView`, `assertTrue` and `shadowOf`. The class doc now says A4 opens from its hub. What the test pins down is the hub-to-list route, the menu-driven sort, the case-insensitive filter and the empty message.